The channel-list management test is too tightly bound to how the list editor is built, and it can pass while the screen is actually unusable. It reaches into the editor's header view-holder to click the name field, so any rework of that header breaks the test even when behaviour is unchanged. It also clicks the row's arrow without checking that the arrow is visible on screen, so a collapsed, zero-height arrow would go unnoticed. The test should act like a user: tap a laid-out arrow, then tap the visible text "Kids" to open the rename dialog.

Right now the test lays out the fragment's recycler view, takes the holder at adapter position 1, casts it to ChannelListsAdapter.Holder and calls performClick on arrowRight. performClick fires the listener whatever the view's size is. If the arrow were laid out with zero height, the user could never tap it, yet the test would still open the editor. In the editor the test casts position 0 to ChannelListEditAdapter.HeaderHolder and clicks channelListNameView. That ties the test to the header being a separate view-holder type with that exact field, which is an implementation detail and not the behaviour we care about.

For the arrow, I keep the reference in a local View, assert its height is not 0 with assertNotEquals, and only then click it. That catches the collapsed-layout case while keeping the click itself the same. For the rename step, I use the existing SignedIn helpers: SignedIn.find searches the editor's recycler view for the text "Kids", and SignedIn.click taps it. I expect those helpers to walk the laid-out view tree and maybe check visibility, but I still need to confirm what find does when several views match, or when the match is a child of the clickable view and not the clickable view itself. Once nothing references ChannelListEditAdapter, its import goes away, and assertNotEquals gets a static import. The comment changes to say a tap on the list's name opens the rename dialog.

After that the test stays as it is. It polls until the editor is ready, lays out the recycler view, grabs the latest AlertDialog, types "Cartoons" into popup_channellist_edittext and presses the positive button. What the test should pin down is that a real, non-zero-sized arrow leads to the editor, and that tapping the visible list name brings up the rename dialog, however the header happens to be built.